The Long2CharFunction implementations expose their Character-typed Object-key lookup and removal under the unclear names get_2 and remove_2. Plain get(Object) and remove(Object) return only Object, and put and getOrDefault carry loose Object,Object duplicates. Callers should get a Character from get(Object) and remove(Object), with one overload per operation, as the Function/Map contract expects.

Right now each class declares two Object-key variants side by side. get_2 and remove_2 return Character and delegate to Long2CharFunction$_CC.$default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and go to separate helpers, $default$get and $default$remove. On top of that come getOrDefault(Object, Object) and put(Object, Object), which sit next to the typed overloads that take a Character. The split exists because Java source cannot hold two get(Object) methods that differ only in return type. The result is that the useful Character version lives under a name nobody calls through the interface.

I am giving the Character-returning methods the names get(Object) and remove(Object), which is allowed as a covariant override, and keeping their delegation to the _2 helpers. I am also dropping the Object-returning get, remove, put and getOrDefault overloads. Renaming the Object versions instead would clash, and keeping both cannot compile.

Dropping the raw put and getOrDefault overloads probably depends on the compiler's bridge methods sending generic-view calls to the typed put and getOrDefault. That still needs checking. Null keys, non-Long keys and the default path stay with the _2 helpers, so their handling should not change.

The same edit has to go into every sibling adapter and lambda class. The comments that still mention get_2, and any now-unused $default$get, $default$remove and $default$put helpers, need a look. Tests should check three things. First, get(Object) with a Long key returns the same Character as get(long). Second, remove(Object) still reaches the companion helper. Third, calls made through the raw Function view still reach the typed overloads.